The tag list adapter depends on a view holder type with an unusual dollar-sign name that lives outside the adapter. That makes the adapter hard to read and fragile to change. I want the holder for each tag row to be part of the adapter itself, with unchanged behaviour: rows still show the tag text, and tapping one still reports the tag and its position to the click listener.

Right now onCreateViewHolder inflates item_product_set_movie through DataBindingUtil and wraps the binding in TagNewsAdapter$TagsNewsHolder. onBindViewHolder checks for that type, reads its mBinding, sets btnShortTitleSet's text to the item, and attaches a click listener that calls mClickItem.onClickItemListener(item, position) when a listener is set. The holder type is named like a nested class but is declared elsewhere, which is unclear and couples this adapter to a separate declaration. I'll declare TagsNewsHolder as a public static final nested class extending RecyclerView.ViewHolder. It passes binding.getRoot() to super and keeps the binding in a public final mBinding field, so the bind code keeps its shape. It is static because it needs nothing from the enclosing adapter.

The standalone holder declaration probably has to go, and anything else that refers to it by the old name still needs a look, or the build may end up with two holder types. A test should check that onCreateViewHolder returns a TagsNewsHolder whose itemView is the binding root. It should also check that binding puts the string on btnShortTitleSet, that a click with a listener set delivers the same item and position, and that a click with no listener does nothing.